Every Robolectric test class in the app (MainActivityTest, EventosTest, CancionesActivityTest, ReproductorActivityTest) starts and stops the stub band web service with its own copy of the same field and before/after methods. I want the server lifecycle written once and reused by all of them, so that a new test class can't forget to stop the server and a future change to that setup happens in one place.

Right now each test class holds its own ServidorBanda field, plus an @Before that calls servidor.iniciar() and an @After that calls servidor.detener(). ReproductorActivityTest is messier: its @Before starts the server and then registers ShadowMediaPlayer media info and binds MusicService. I'll move the field and both lifecycle methods into an abstract base class and have the four tests extend it. In MainActivityTest that leaves the After/Before and ServidorBanda imports unused, so they go. While I'm in the file I'll import View and stop writing android.view.View in full.

The base-class methods need names different from the subclass ones, iniciarServidor and detenerServidor. If a subclass declared a method with the same signature as a base @Before, it would override it, and the server would silently never start. The subclass @Before in ReproductorActivityTest is still named iniciar, so it does not collide. JUnit 4 runs superclass @Before methods before subclass ones, so the server is up before the media setup. That test's iniciar no longer needs throws Exception. The existing tests, MainActivityTest's album list among them, should keep passing as they are.